The ProductRail composable reaches into composer slots and the composition context through static helpers on UiComposerImpl, such as rememberedValue, storeValue and compositionContext. Other composables are moving to calling the composer directly. Product rail should read remembered values, store new ones and obtain its composition context through the composer itself. Its behaviour must not change. This keeps slot handling consistent across the UI code and makes the remember pattern easier to follow and maintain.

Today ProductRail casts the composer to Composer. It then calls UiComposerImpl.compositionContext to get the context. For the remembered focus object and the ProductRailContent slots it calls UiComposerImpl.rememberedValue, and it writes a fresh ProductRailContent back with UiComposerImpl.storeValue. The Composer already offers rememberedValue, updateRememberedValue and buildContext. Neighbouring code such as the compose host, the chat message row and the widgets is being switched to those same instance calls. Keeping a separate static path here means two ways of touching the slot table. It also means the UiComposerImpl wrappers cannot be retired yet.

I'll swap each static call for its instance counterpart on composerImpl. The surrounding logic stays as it is: the focus object is still created via createAndRegister only when the slot equals ComposerEmpty.EMPTY. ProductRailContent is still rebuilt only when the combined changed flags are set or the slot is empty. The order of rememberedValue reads must not change, because slot positions depend on call order. I'm not restructuring the changed mask computation or the applier check, since those are outside the aim.

I still need to confirm that the UiComposerImpl wrappers were thin delegates to these instance methods. If they did anything extra, this would change behaviour. UiComposerImpl.endGroup is still used in the widgets code, so the class itself probably stays for now. A test should compose the rail twice with the same inputs and check that the ProductRailContent instance is reused. It should also check that changing a tracked input, such as subtitle, produces a new instance, and that the focus object is created only once.